When a payment succeeds, the amount reported to the Baidu and GDT purchase trackers is wrong for any price that is not a whole number. The price string gets "00" appended to it, so "6" turns into "600", which is correct, but "6.5" turns into "6.500" when it should be "650". The trackers need the amount in fen for every price, including fractional ones, so that revenue attribution is correct. Kuaishou should still receive the raw price.

Right now the success path builds the hundredths amount by string concatenation: juhe_price + "00". It does this once for Baidu's purchase_money and twice for GDT's price and value. That only works when the price string is an integer. For "6.5" Baidu and GDT both get "6.500". I'd rather convert numerically. I'll parse juhe_price as a double, multiply by 100 and round with Math.round, so floating-point error cannot turn 6.5 into 649. The result goes into a single local string, computed once before the Baidu block, and all three fields read from it. That stops the conversions from drifting apart.

TurboAgent.onPay already uses Double.parseDouble(juhe_price), so a null or non-numeric price was already going to throw on this path. The earlier parse moves that failure ahead of the Baidu and GDT calls, but it doesn't add a new failure mode. Kuaishou keeps the raw double, and I'll reword its comment so it no longer refers to the "00" form. The test should set the product price to "6.5" and check that Baidu and GDT both log "650", that TurboAgent logs onPay 6.5, and that the HIOSDK event reports pay_amount=6.5.